When the home page opens for the saved location and its weather was last refreshed hours ago, the app does not fetch new weather. It only redraws the widgets from the old data, so home and the widgets keep showing stale conditions until some other refresh happens. Opening the page should ask the background weather refresh for new data whenever the last update is older than the user's refresh interval. A regression test should cover this for a location kept by the background refresh.

In `updateWeatherWidgets`, the saved location takes the shared update path. It computes `minutes` with `Duration.between(LocalDateTime.now(ZoneOffset.UTC), getUpdateTime())`, which measures from now to the saved update time. A past update time therefore gives a negative number. That number can never exceed `getRefreshInterval()`, so the else branch always runs and `WeatherUpdaterWorker.enqueueAction(... UPDATE_WEATHER)` is never reached. The comment there also says "from now in UTC to the saved update time", so the wording repeats the mistake.

The fix is to swap the two arguments, so that `minutes` is the time elapsed since the last update, and to reword the comment to match. I considered taking the absolute value instead, but then an update time in the future, for example after a clock change, would also trigger a fetch, and the intent is plainly "time since". After the swap, a future update time gives negative minutes and no fetch. An age exactly equal to the interval also does not fetch, because the comparison is strict. I am leaving both behaviours as they are.

For the test in HomeScreenTest, I save a location with query "100001" and `LocationType.GPS` as the one the background refresh keeps. I enable location and set the update time to five hours ago in UTC. Five hours is probably well beyond the configured refresh interval, but I should confirm the default. Then I start home and wait until `WorkManager` reports unique work under `WeatherUpdaterWorker.ACTION_UPDATE_WEATHER`. The test only pins down that the refresh is requested. Whether the worker actually fetches belongs to the worker's own test, which still needs a look to confirm it covers that. The test setup needs imports for `WorkManager`, `LocationType`, `WeatherUpdaterWorker`, `LocalDateTime` and `ZoneOffset`.